On Android Pie and later, outgoing calls are ignored. The outgoing-call broadcast never carries an incoming-number extra, so it is discarded along with the duplicate numberless phone-state broadcasts. Outgoing calls need to reach the normal handling again, while the duplicate phone-state copies are still dropped.

Right now, on Pie or later, any intent without TelephonyManager.EXTRA_INCOMING_NUMBER is caught by the early duplicate filter. If the "toggle" setting is on and the state is idle, it restores the ringer, and then the branch probably returns. That filter is there for the phone-state broadcast, which arrives twice and only one copy has the number. But this handler also receives Intent.ACTION_NEW_OUTGOING_CALL, and that intent has no incoming-number extra. So on Pie and later every outgoing call falls into the duplicate branch and never gets processed.

The fix is to exempt the outgoing-call action from the check, so the filter applies only to numberless phone-state copies. Narrowing it this way keeps the Pie duplicate handling and the idle ringer restore as they are, and I don't have to rework how the number is read. A test should confirm three things on Pie and later: an outgoing-call intent reaches normal handling, a numberless phone-state intent is still dropped, and an idle numberless copy with "toggle" on still restores the ringer.